PackagePaymentViewModel imports its Observable and Function4 from RxJava 3. The other view models in the project are moving to RxJava 2 (io.reactivex), so this file has to match them. Its price-status LiveData is also a raw type, which gives observers no compile-time type. It should be a typed Boolean LiveData so callers can use it without casts.

Right now PackagePaymentViewModel pulls Observable and Function4 from io.reactivex.rxjava3. The view models around it, such as PaymentViewModel14, LoanAmountHolder and RechargeViewModel, use io.reactivex.Observable, and PaymentViewModel14 also uses io.reactivex.functions. If this one view model stays on RxJava 3, any caller passing RxJava 2 observables into it (probably from RxBinding-style view streams) will not compile. Function4 has the same shape in both packages, so only the imports change and the combineLatest logic stays as it is. I'm not adding an interop bridge, because keeping a single Rx version is simpler than converting at every boundary.

The field loadToNtcPackagePriceStatus is a raw MutableLiveData, and so is its getter. PaymentViewModel14 gets the same fix, so I'm typing both here as MutableLiveData<Boolean>. Since it's a status flag, Boolean is probably right, but I still need to check what the subscription actually posts into it and what observers read from it. I should build the module to confirm no caller depended on the raw type or on RxJava 3 classes. Any test should check that the status gets Boolean values when the combined form inputs change.